Toast calls in the click listener pass a bare `0` as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration with the named short-duration constant. The same cleanup is wanted in the other listeners and callbacks that show toasts.

In `MainClickListener.onClick`, the send branch (case 0) shows "请输入消息内容！" when the trimmed input is empty and "请先选择设备！" when `pendingList` is empty. The default branch shows the same device prompt. Each of these calls passes the literal `0` as the duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is already short duration. The problem is readability only: a reader has to know that mapping, and an unnamed int invites someone to pass an arbitrary number.

I replace each `0` with `Toast.LENGTH_SHORT` and leave messages, conditions and the device loops untouched. That way nothing a user sees changes. I don't switch to `LENGTH_LONG`, because that would alter the UX without any request for it. The same literal shows up in `SpinnerSelectionListener.onItemSelected` and in both toast sites in `WearCallback`, so those get the same edit. There is little to test beyond checking that the toasts still appear with short duration.